DoorHitUtil no longer builds. It still calls members that the classes it uses now expose under descriptive names: the union of cell ranges, the recalculation of a filled block after a pivot table is written, and the row and column bounds of a range when finding an editor over a cell. The file should compile again and behave as before, so that the pivot table and hit-testing paths are usable.

In three places the file refers to members by short or unclear names. The bounds of a table are combined with its page and root ranges through `o`. After the pivot field area is written, `Recalc.m` is called over that block. When looking through the editors of a `Cell2`, the range is read through `getBookName`, `e`, `c` and `g`, where `getBookName` is oddly used as a field holding the start row. Those classes now use descriptive names, so these references are probably what breaks the build. The fix is to point each one at its counterpart: `union` on `CellRange`, `Recalc.fillRange`, and `firstRow`, `lastRow`, `firstCol` and `lastCol` on the range. The arguments and the logic around them stay the same. I am not adding local adapters or keeping the old names, because mapping to the real members is clearer. I still need to confirm each counterpart has the same meaning and signature, for example that `union` returns a new `CellRange` and that `fillRange` takes workbook, sheet and four bounds in the same order.

The `Math.max` clamps on the end row and end column stay in place. The `fillRange` call computes its end column from `startRow` and not from `startCol`. That needs a separate look, because this rename does not change it. A test should check that the union of table bounds gives the expected origin, and that an editor is found when a range covers a single cell.